On the recharge-way screen, a logged-in user whose profile is loaded is shown and charged a wrong price: the bean-to-money rate is applied twice, so the amount comes out too low. Such a user should see the same single-rate price as everyone else, and Alipay should be asked for exactly the price displayed.

In NewMoneyRechargeWayActivity, once the user is logged in and getUserMessAgeBean() is non-null, the code recomputes money. It multiplies amount by rate into shopBeanTax, then multiplies that by bdRate again and rounds half-up to two places. The inline comment already admits this: amount 10 at rate 0.5 becomes 2.50 instead of 5. By then money has probably been computed once with the rate for all users, so this branch just squares the rate. The fix is to drop the recomputation and keep only the setText of "¥" + money, which still runs before the record-list handling. That handling rescales the displayed price from money when the list is empty, so the order must not change. I won't add a compensating division elsewhere. Reusing the value already computed keeps a single source for the price.

The test should log in from the Me tab and set merRechargeRate to 0.8 in the server config. It should wait until the config request is served, then enter 250. The way screen must show ¥60.00: 250 × 0.8 = 200, and the first-recharge 30% gives 60. It should then tap Alipay, accept the "未安装支付宝" dialog, and check that the recharge record the server stored has moneyAmount 60. That ties the displayed price to what is actually requested.